Many Robolectric test classes (onboarding, sign-in, search, registration, message center, current ride and others) each carry their own private copy of the same wait-until-value helper. The copies drift, so these tests should share one waiting behaviour.

In OnboardingTest, the private `until` polls `value()` up to 150 times. After each miss it idles the main looper for 100 ms of virtual time and then sleeps the thread for 50 ms. If nothing turns up, it ends with `checkNotNull(value())`. The same body sits in about eight other test classes. RegistrationScreenTest has already drifted: it sleeps 20 ms instead of 50. I will delete each copy and import the single helper from the `purchases` package, which already hosts shared test utilities like `startAt`. I prefer that to a base class because some tests already pull helpers from there and the call sites stay unchanged.

Where `java.time.Duration` is no longer used, as in OnboardingTest, the import goes. SignInScreenTest still needs a check for other uses of it. The shared helper must keep the same contract: return the first non-null value, and fail with `checkNotNull` after the retries. Registration then runs with the shared sleep, which needs a check that it doesn't slow or destabilise those tests. The existing suites passing unchanged is the test.